The stage mode controller no longer matches the reworked scene UI and table-prop code. The HUD, the foul, bonus and item tips, the stage title and result banner, the single cue control, the item manager and the menu entry points have all been replaced or renamed, and the controller still calls the old members, so the project does not build. Stage mode needs to drive the new components while keeping exactly the same game flow: the same tips in the same order, the same shot accounting, scoring and win/lose handling, and the same menu navigation.

Stage mode is a state machine over `scene.state`. In state -1 it waits for a tip to close, using `op` to remember which one is pending: 1 for a foul, 2 for a bonus, 6 for an item. State 2 settles a finished shot. State 6 waits for the stage title and state 7 waits for the result banner. Every wait polls a flag on a UI object. It reads `active` on the tips, `visible` on the title and banner, and the controller pushes shots, score, world and level into `scene.ui.hud`. Shot-level item behaviour goes through `scene.physicalWorld.items`: `startShot`, `endShot`, `collected`, `blocked`, `showLoss` and the `hint` object.

All of those objects have been replaced. The tips and banners are now character and overlay components with `start`/`stop` and `active`/`running` flags. The HUD fields live on `modeInfo`. The old `cue` is split into separate power and angle controls. The item manager is now `propManager`, with its own method names. So the work here is a mechanical retarget with no behaviour change. I keep every branch, every `op` value and every state transition exactly as they are, and only swap the member each line talks to. I could add a compatibility shim under the old names, but that would leave two vocabularies for the same objects. The time and practice controllers are moving to the new names as well, so one consistent naming across all three controllers is the better result.

The part that needs care is picking the right completion flag for each wait. The foul, bonus and item tips map to components that expose `active`, so those checks keep the same shape. The stage title and result banner used to be polled through `visible`. Their replacements are polled through `active` for `levelChar` and `running` for `levelOver`. I need to check that each flag really stays true until the animation has finished. If it cleared early, the `op == 3/4/5` branches would fire too soon and skip the title, or jump to the menu before the banner is seen.

The item branch has an ordering detail I must preserve. The item tip replaces a pending bonus tip, but only when `op` is 0 or 2. The bonus display is stopped before the item display starts, and `shots++` happens before the clamp against `prevShots`. The foul test also changes from "cue ball never hit anything, or blocked" to the new `contacted` and `pocketed` flags. I am trusting that those names carry the same meaning in the new prop manager, and that is worth confirming in that class, because a flipped meaning would turn every clean shot into a foul.

Other call sites follow the same mapping. `loadStage` and `setupStage` use `shootPower.setPower` and `shootAngle.setAngle`. The world and level go to `modeInfo.greatTotal` and `levelTotal`, and shots go to `ballsLeft`. The help menu is opened with `open(2)` and the select menu with `openScreen`. Script node fields are read as `nodeId` and `special`. The prop manager's `reset`, `spawnProp`, `resetFlags`, `placeProps`, `setStarPocket` and `star.setStage` replace the old calls one-for-one. `countShot` still saves state before the shot so that a foul can restore both the table and the shot count.

Verification is mainly that it compiles. After that, a play-through should confirm the flow: a foul waits for the foul display and then restores or loses; a bonus adds to `totalScore` only after its display closes; an item pickup swaps the bonus display for the item display; losing shots shows the loss count; the title blocks play until it finishes; win and lose wait on the result overlay before `onStagePassed`/`onStageFailed`. The first stage should also still open help page 2.